Three timing bugs in the phrase screens leave the app in a state the user did not ask for. In favourites, pausing "play all" just after one sound ends does not stop playback: the next sound still starts. In the recorder practice, tapping record and then moving to the next phrase lets the countdown finish and record against the phrase that was left. In the listening test, choosing the right answer just before the 10‑second limit is later overridden by the time‑out, which plays the "incorrect" sound. Each of these should respect the user's latest action.

All three problems share one shape. Work is scheduled for later: the next clip in a play‑all run, the end of a record countdown, a question's time‑out. When it fires, it does not check whether the user has since changed what the screen means. The pause toggle probably acts only on the player that is sounding, so a pause that lands in the gap between clips finds nothing to stop, and the queued next clip starts anyway. The recorder countdown is probably tied to the activity rather than to the page it began on. The listening time‑out probably does not check whether the question was already answered.

I want each pending action to be tied to the state it was created for, and to be cancelled or ignored once that state ends. Pausing has to drop the queued next clip, not only stop the current one. Leaving a page has to end its countdown. Answering has to settle the question so a late time‑out has no effect. Muting the "incorrect" sound or looking at the current player alone would hide the symptom but leave the stale callback running. The production fixes sit in files I still need to check closely; this file only gets the tests.

Edge cases are all about the boundaries. The pause must work in the silent gap, not only mid‑clip. Pressing record and then next at once must leave nothing recorded for the first phrase. A correct answer must hold even though the time‑out would have fired a moment later.

The tests pin these down under Robolectric by driving the main looper. For favourites, I press play‑all, idle 1000 ms so the first sound ends, press it again, idle 1500 ms more, and expect nothing playing. For the recorder, I grant RECORD_AUDIO, open RecorderActivity from the recorder practice, press record and then next, idle 3100 ms, and check that Recorder.isRecorded is false for the first favourite's Korean text. For listening, I idle 9000 ms, tap the answer that matches the first favourite, idle 1500 ms more to pass the limit, and check that the player is not on "incorrect.mp3". That needs an import of Recorder.